Several identifiers in the Quran display activity and its helper classes have names that say nothing about what they hold, such as Font1, surahAdress1, aList1st, temp, bis1 and ss. Anyone reading the audio-timing lookup, the translation loading or the list adapters has to trace each use to learn its purpose, and that invites mistakes when the code is next touched. I want these renamed to descriptive names across the affected classes. Behaviour, file formats and the user-visible display must stay exactly the same. This should be a naming-only cleanup.

The display activity keeps the Arabic typeface in a field called Font1. It is loaded lazily from the asset "Font/PDMS_IslamicFont.ttf" when first needed, and then used both for the Arabic ayah text and for Urdu translations. A second method, surahAdress1, reads file_hnd.ReadInt(2 * partSurahNo). Its doc comment already explains that it is the table base for surah partSurahNo + 1, the partSurahNo counterpart of surahAdress. In getAyahtime, a local named temp holds the record for ayahNo + 1, and its low byte becomes partnumberNext. The translation loader collects input streams into aList1st before handing them to SBReader.load_bookfromFiles. None of these names reveals the role of the value.

The fix is to rename rather than restructure. Font1 becomes arabicFont, because that is what it holds, even where Urdu borrows it. surahAdress1 becomes partSurahAdress, which ties it to the partSurahNo loop variable it reads. temp becomes nextRecord, since it is the raw packed record of the following ayah. That pairs well with the existing comment explaining that the low byte is the part number and the rest is the start time. aList1st becomes bookStreams.

I considered merging partSurahAdress into surahAdress with a parameter. I am not doing that. surahAdress is used with SurahNo elsewhere, and its comment implies it may open the file itself, while the part-table variant relies on OpenFS having already loaded file_hnd. Merging them would change when the file is opened, and that goes beyond a rename. Comments mentioning Font1 have to be updated with the field, otherwise they go stale.

The same poor names appear in sibling classes, and I want them consistent. IndexData's adapter has its own Font1 field and it becomes arabicFont as well. AlQuranData.LoadSurahTransData uses aList1st and a result array named ss. These become bookStreams and transLines, and every early return of the null value is renamed along with them. SBReader's load_bookfromFiles takes AL_is, loops with is_tmp, and fills a field named bis1. These become streams, stream and partBytes. partBytes is also read later by the reading routines, so every use in that class must follow. In DisplaySettings the names are actually misleading: a variable called builder holds a Dialog from getColorDialog, and builder1 holds the AlertDialog.Builder. I swap these so the Dialog is colorDialog and the real builder is builder.

Edge cases are mostly about leaving nothing out. A private field renamed in one place but not in another simply fails to compile, so the compiler catches that. The SBReader parameter rename has no effect on callers, since Java does not bind arguments by name. The null-on-failure behaviour of the font must stay as it is: a null typeface passed to setTypeface still falls back to the default. Likewise transLines must still be returned as null when the translation file is missing. I must not alter the (byte) casts, the >> 8 shift, the ReadInt(2 * partSurahNo) index, or the asset path strings, since the whole point is that behaviour does not move.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that for a given surah and ayah, getAyahtime still yields the same APart, StartTime and next-part values. It should also check that the surahParts table built in the 114-surah loop is unchanged, and that loading the default English translation from the four asset parts returns the same chapter lines for a sample surah. A quick look at a surah list in Arabic and in Urdu should show the Islamic font still applied.